After the app opens to the home screen, the welcome-back summary the JS side asks for (totals won and number of matches) never appears. Events posted to the app's event bus while a screen is clearly in the foreground sit waiting instead of being delivered. Events should reach subscribers whenever any screen is in front, whatever order screens come and go in.

Today the bus keeps a single `mPaused` flag. Each screen calls `setPaused(false)` when it comes to the front and `setPaused(true)` when it leaves, and `post` queues into `mWaiting` whenever the flag is set. Android brings the next screen to the front before the previous one finishes leaving. So on a transition, probably the one from the launch screen into `HomeActivity`, the new screen resumes the bus and then the old screen pauses it. The last write wins, and the bus stays paused while home is visible. Home's new `onMatchSummary` subscriber then never receives the `MatchSummaryEvent`.

I could special-case the transition in the activities, but the ordering problem belongs to the bus. I'll replace the flag with `mResumedBy`, a count of screens that have resumed the bus and not paused it since. Resume increments it, pause decrements it, and `post` queues only when the count is zero. A late pause from the outgoing screen then leaves home's resume counted. This depends on every screen pairing each resume with a pause, which the activity base class still needs checking for.

The test should launch to home, call `displayWelcomeBackResults` with two matches and some prize stats, and assert that the alert dialog shows the formatted summary text.